The Robolectric screen tests rely on a helper under the ui package that both opens a screen from the drawer and takes screenshots. That mixes two jobs and sits outside the shared test-support helpers. App startup and navigation should live with the other support helpers, and screenshots should go with device concerns, so every screen test follows one pattern.

Right now AdFragmentTest, like the events, weather, information and contributions tests, calls Screens.openFromDrawer with a menu id. That one call starts MainActivity and navigates through the drawer. Screens also supplies freshProcess and screenshot, and SettingsActivityTest uses a separate AppStart.launch. So starting the app is spread across helpers that do not match. I want one support App helper: App.start() gives back something whose get() returns the MainActivity, App.open(main, id) drives the drawer, App.freshProcess resets state, and App.launch replaces AppStart.launch. Screenshots move to Device.screenshot, which now takes an explicit 2280. Keeping start separate from open lets a test act on the activity before it navigates.

In this test I only swap the opening call and import App. Screens is not imported here, so there is probably no import to drop. After that the test still idles the main looper and expects two Moon_AdFragment log entries with the banner hidden. Behaviour has to stay identical, so the existing assertions are enough to confirm it. Whether Screens can then be deleted needs a look once every caller has moved.